PoisonBubble still draws its sprite through the old `Renderer` class in `ui2`. The rest of the codebase draws through `Game.renderBatch`. This leftover keeps the poison bubble on a different path from every other effect. It should draw through the same shared batch as everything else.

Right now `PoisonBubble.draw()` calls `sprite.draw(Renderer.renderBatch)` and imports `ui2.Renderer` only for that call. Other classes are moving to `Game.renderBatch`: TouchSprite's `cancel()`, PanelWidget's `drawText()`, CaptionBox (which used `Game.batch`), and the spellbook screen's import. Older names such as `RenderContext.renderBatch` are being retired at the same time. If `Renderer` keeps its batch or goes away, this effect either stops compiling or draws into a batch that the frame loop no longer begins and ends. The fix is to swap the import for `ui2.Game` and point `draw()` at `Game.renderBatch`. Nothing else in the class needs to change.

Adding a local alias or keeping `Renderer` as a forwarding shim would be another option. I reject it because it would keep two names for one batch alive. Other effect classes probably still reference `Renderer` and need the same pass, which is worth a search. A test should check that a live PoisonBubble draws during an ordinary frame.